The passcode enrollment dialog shows its keyboard through calls to `d()`, `a(...)` and `a()` on the child fragment manager. Their meaning is unclear, and they no longer line up with the fragment API the other passcode screens are moving to. The dialog should open its keyboard in the frame layout through the standard, readable fragment transaction calls, so it behaves like its sibling dialogs.

In `FidoPasscodeEnrollmentDialog` the keyboard is put into `R.id.frameLayout` with `getChildFragmentManager().d().a(R.id.frameLayout, keyboard.fragment()).a()`. That call sits on both sides of the `stateCounter` branch, and the even branch then throws null. These are plainly a begin-transaction, a replace and a commit. The vanilla passcode dialog and `PasscodeParentFragment` are switching to `beginTransaction()`, `replace()` and `commit()`/`commitAllowingStateLoss()`, and the parent fragment now imports `androidx.fragment.app.FragmentTransaction`. So this file has to follow, or it probably stops compiling against the new types. I'll use `commit()` and not the state-loss variant, because the vanilla dialog also uses `commit()` for the same keyboard display. The parent fragment is different: it already committed with state loss.

I'm leaving the counter arithmetic and the `throw null` branch alone. Only the transaction calls change, on both paths. I still need to check that the imports and the base dialog's fragment manager type resolve to the androidx API. A test should pin down that the keyboard fragment ends up as the only child in `R.id.frameLayout`, that it replaces any existing one, and that it is committed immediately.